The date-calculation screen's code uses inconsistent and misleading names for its spinner adapters, spinners and day indices. Two day-index fields are called "unused" even though every calendar-type change reads and writes them, and the "last" spinners and adapters are named in a different pattern from the rest. This makes the type-change listener and the per-spinner listeners hard to follow and easy to get wrong. I want one consistent naming scheme across the activity and all its listeners, with names that say what each field holds. Nothing the user sees should change.

When the calendar type changes, the listener in this file rebuilds the month, year and day adapters for both ends of the range. It sets the first and last month index to selectedMonth - 1 and sets unusedIndexM and unusedIndexT to selectedDay - 1. It then creates a new LocationSpinnerAdapter for each spinner, attaches it, selects the stored index and invalidates the spinner. It also marks the chosen position on typeAdapter. The fields named "unused" are the live day indices for the first and last date, so the names are wrong. The adapters are named firstMonthAdapter, lastDayAdapter and so on, and some spinners use a different word order from the others.

The activity's fields are being renamed to one scheme. Adapters become arrayAdapterMonthFirst, arrayAdapterMonthLast, arrayAdapterYearFirst, arrayAdapterYearLast, arrayAdapterDayFirst, arrayAdapterDayLast and arrayAdapterType. The last-side month and day spinners become monthLastSpinner and dayLastSpinner. The day indices become firstDayIndex and lastDayIndex. The separate month, day and year listeners already refer to monthLastSpinner and dayLastSpinner and are switching to the arrayAdapter names, so this listener has to follow or it will not compile. I am considering getters or a small holder object instead of direct field access. The listeners reach into the activity's package-visible fields everywhere, though, and changing that is a larger redesign than this rename. I am also not going to keep the old names as aliases, because two names for one field would make things worse.

I am keeping the behaviour exactly as it is. The last-month and last-year adapters are still built with firstMonthIndex and firstYearIndex. The last-day adapter is still built and marked with the first-side day index, now firstDayIndex, while the last-day spinner selection uses lastDayIndex. The existing comments say both sides hold equal values at that point. Whether the last side should use its own indices is a separate question that I will not mix into a rename, so I am only swapping identifiers and leaving every argument in its current position.

I also need to check how the renamed day indices are declared in the activity. If they were once meant to be dead fields, they may have odd initial values or be written somewhere else, and I should probably look at every use in the activity. The year lists are now typed as ArrayList<IndexedLabel>, which lets the year listeners call getId() on list items without a cast. The other lists stay raw. This file only passes firstYearList and lastYearList to the adapter constructor, so the stronger type should not affect it, but the constructor's parameter type is worth checking.

Beyond this file, the activity declarations, its own setup code, the six per-spinner listeners and any other file that touches these fields have to move together. Since these are plain field references, the compiler will report any reference I miss. Anything reached by reflection or by string name would not be caught, and I doubt there is any, but a quick search for the old names costs little.

A test should confirm that nothing observable changes. After a calendar type is selected, the first and last month spinners should sit at selectedMonth - 1, both day spinners at selectedDay - 1, the year spinners at their stored indices, and the type adapter should show the chosen position as selected. A run through each per-spinner listener should confirm that the selected-index highlighting still follows the user's choice on both the first and last sides.